The market review list loads video thumbnails through an entry point called `l` and a chain of one-letter calls. Nobody can tell from this code what the calls do, and it has to move with the rest of the app's image loading to the standard, documented Glide API. Nothing users see should change. Video thumbnails should still be centre-cropped and shown without a fade. They should still show `dynamic_load_fail` while loading and on failure. Non-video items should keep the article placeholder. This keeps the adapter readable and building alongside the other screens that are moving off the same loader.

In `DynamicsAdapter`, three branches load a thumbnail into `vh.thumbnailView`. The first is a video item. The other two are `hasVideoConfig` entries with a non-empty `getVideoURL()`. Each uses `l.c(context).a(url).i().g().c(res).e(res).a(view)`. Why the loader has this shape is unclear, and the names say nothing. I read the chain as: get a request manager for the context, load the URL, centre-crop, skip the animation, set a placeholder, set an error drawable, and target the view. The same `dynamic_load_fail` resource is passed to both `c` and `e`. The other adapters and fragments I'm moving in this round use that same pattern, which supports this reading.

The cleanest fix is to write each call in Glide's own vocabulary: `Glide.with(context).load(...).centerCrop().dontAnimate().placeholder(...).error(...).into(...)`. I could wrap the shared chain in a small helper, since it repeats three times here and again in `VideoListAdapter`. But the goal is a plain one-to-one move onto the public API, with no new abstraction to review. The import changes from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. Elsewhere, the custom `OkHttpUrlLoader` gives way to Glide's okhttp3 integration, and loader registration moves to `getRegistry().replace`. That means the Glide dependency and the integration artifact in the build setup need a look too.

Behaviour on recycling has to stay exactly as it is. A type other than video, text or article still leaves the recycled thumbnail untouched, and the existing comment records that. Text and article items still call `setImageResource(R.mipmap.article_place_holder)`, and so does an empty video URL. A video item still goes through Glide, which clears any earlier request on that view. `getType()` is still assumed non-null. The context passed to `with` stays the same adapter `context`, so lifecycle binding should work as before, though how Glide treats that context type after the upgrade is worth checking.

A test should pin down three things. A video item with a valid thumbnail URL ends up centre-cropped in `thumbnailView`. A failing URL shows `dynamic_load_fail`. An entry with an empty video URL shows `article_place_holder` without calling Glide. It should also cover scrolling a recycled holder from a video row to a text row, so the placeholder replaces the old thumbnail.